The two click listeners in AlbumCommentAdapter, HeadClickListener and MoreReplyClickListener, take their clicked view as a parameter with the unclear name "paramView". Rename it to a plain, readable name so the handlers are easier to follow and match the usual Android style. Behaviour must not change.

Both onClick methods take a View named paramView. Each reads the Integer position from the parent's tag, then, if handler is non-null, obtains a Message. HeadClickListener sets what to 114 and MoreReplyClickListener sets it to 227. The name adds nothing and reads oddly next to the rest of the adapter. I'm renaming it to view, the name the OnClickListener convention uses. I'm not folding the two listeners into one or pulling out a helper for the shared parent-tag lookup. That would be a structural change, and this pass is only about readability.

The parameter is local to each method, so nothing outside has to change. I only need to check that every use inside each body is updated, including the getParent cast. Behaviour is identical, so no new test is needed. An existing check that clicks still post messages with what values 114 and 227 and the right position would be enough.